In the special-subscription list adapter, the logo-loading Glide chain calls the request methods by unclear short names (F1, L0, l). This makes the intent hard to read and maintain. The chain should use Glide's readable API names, and the image behaviour should stay the same.

Today the logo request in SpecialItemAdapter loads item.getSubscribe_logo(). It passes a nested request for R.mipmap.special through F1, and that nested request's RequestOptions apply l() and then L0 with a GlideCircleTransform. The main request also gets L0 with the circle transform before into(logoView). The existing comment says the placeholder and the loaded image share one circular shape. Reading it that way, F1 is the thumbnail request, L0 is transform and l is centerCrop. The sibling adapters (SpecialItemAdapter2, NoticeTextImgAdapter, HomeHeadAdapter) map the same calls the same way, so the renaming matches across the project.

I keep the structure exactly as it is: the same nested request, the same circle transform on both requests, and the same target. Only the method names change, so the behaviour is unchanged. The circle transform stays applied after centerCrop on the special mipmap, which keeps the loading image round. A test should pin down that the logo and its loading image both still render as circles. Other adapters that still use short names probably need the same pass.